The operate-record controller still parses its response into the old mall entity type. That type no longer matches the mall record model the rest of the app now uses, so the handler's success payload disagrees with what its consumers expect. The controller should parse and hand out the current trade record type, with the same handler behaviour as before.

OperateController fetches the operation records and reads the "itemList" array from the JSON response. It parses that array with JsonUtils.listParser into a List of OperateEntity, then sends it as message.obj with GET_OPERATERECORD_SUCCESS. An empty itemList still takes the success path. The mall entities are moving to the app.mall.entity package, and the record class there is TradeRecord. So the OperateEntity import and the parse target are out of step with the rest of the codebase. I'm only retargeting the import, the listParser class argument, the local List type and the Javadoc on the handler codes. The message codes and the flow stay untouched.

listParser maps JSON fields onto the class by reflection, so TradeRecord probably needs the same field names OperateEntity had. I still have to check that. Every handler that casts msg.obj for GET_OPERATERECORD_SUCCESS has to cast to List<TradeRecord>, so adapters and activities need a look too. A test should feed a sample itemList, both non-empty and empty, and assert that the success message carries a correctly populated List of TradeRecord.